The room list screen, and the screens it shares helpers with, are hard to read because several names say the wrong thing. A field called "visible" suppresses the selection highlight when it is true. The row height is read from something called a label width. The room title prefix is called a slot prefix. The archive holding the room images is called a generic pack name. The scroll call and the menu-bar paint call are named for something other than what they do. I want these names to match what each value or call does, with no change to how any screen behaves.

In InventoryScreen, initStatics loads an archive through Strings.packName and then pulls the "room" image and the stat icons from it. refresh sets baseY from labelWidth, which is a row height and not a width. It sizes the ListPanel with a title built from Strings.slotPrefix plus the room name, configures Director.scrollLayout, and calls setIndex with selectedIndex7. The row painter draws the highlight only when the screen's visible flag is false, which reads backwards. The same slotPrefix appears in front of each entry's state number. paint calls GameSelectMenu.paintBackground when the menu bar is ready, but that call draws the soft-key bar, not a general background.

No single bug causes this. The names say something different from what the code does, so every reader has to work out the meaning again. The inverted visible flag is the worst. "if (!visible && row == selected)" looks as if it draws a highlight on hidden screens, when the flag really means the cursor is hidden. Renaming the flag to cursorHidden turns the same condition into an honest statement. I prefer that to flipping the flag's meaning and every condition that reads it. A flip would touch every place that sets it, and one missed site would silently invert a highlight.

The other renames follow the same rule. labelWidth becomes listRowHeight, and I also fix the comment in refresh that mentions it. packName becomes roomListArchive, slotPrefix becomes roomPrefix, ScrollLayout.setIndex becomes scrollToCell, and GameSelectMenu.paintBackground becomes paintSoftKeyBar. Each rename keeps its value, argument and call order. So the archive string, the title text, the scroll target and the paint order stay the same. I am not touching the layout numbers: the -40/-20 and -12 adjustments, the y of 12, and the header wrap when selectedIndex7 drops to 0 or below.

Because these are shared members, the rename has to reach every user. ItemGridScreen2 and ShopScreen read the cursor flag in their highlight conditions, call setIndex, and paint through GameSelectMenu. AvatarSettings and ShopScreen take their row height from BaseScreen.labelWidth. BaseScreen, ScrollLayout, GameSelectMenu and Strings need their declarations renamed too. Probably some other screens use the same members and still need a look, so I will search for every remaining reference rather than trust the list above. In Strings I only rename the fields and do not touch the text they hold. The same pass is a good time to fix comments that still describe the old meaning, such as the sizeMode and locked wording in AvatarSettings.

Edge cases are about keeping behaviour identical, not new logic. The highlight still needs three things: the cursor is not hidden, the row is the selected one, and the entry's state is not -1. The header row still never highlights. Wrapping from row 1 onto the header still jumps to the last row and scrolls there. The scrollLayout call must still happen after configure in refresh, so the new content height is set before the scroll target.

A test should pin down the observable behaviour on both sides of the rename. The highlight is drawn only for the selected non-header row, and only when cursorHidden is false. refresh leaves baseY equal to the list row height and scrolls to selectedIndex7. The panel title starts with the room prefix followed by a space and the room name. Moving up past the header wraps to entries.size() - 1. A full build is the main guard that no reference to an old name is left.